Intent extra keys such as "EXTRA_DATA" are typed as raw string literals in this activity and in the other screens that pass data between themselves. A single typo would break data passing silently, and nothing ties a sender's key to its reader's key. The keys should come from one shared definition that every screen uses.

Right now TravelGuideContentActivity writes the image resource id under the literal "EXTRA_DATA" in startIntent and reads it back with getIntExtra("EXTRA_DATA", 0). The same literal is repeated in the web, ticket details and address selection screens and in the fragments and activities that consume their results. Those pairs only work because every copy is spelled the same. The shared library already has a constants holder in com.ly.tool.constants. So I'll point both the putExtra and the getIntExtra here at Constant.EXTRA_DATA rather than adding a private companion constant, which would just fragment the keys again. Default behaviour stays as it is: when the extra is absent, 0 is passed to setImageResource.

The other callers need the same substitution so that senders and receivers still agree. This applies to EXTRA_TITLE too. Constant probably has to define EXTRA_DATA, EXTRA_TITLE and the other keys. Its values need a look: they should presumably match the old literals, so data passing doesn't change. A test should start this activity through startIntent with a drawable id and check that the same id reaches ivContent.